VideoPlayer and AudioPlayer no longer line up with how AnalyticsProvider now exposes its random message ID, so each player's analytics unique ID needs to come from the provider's current form. VideoPlayer's transcript list, card layout and margin line also need to be reachable from outside the activity.

Right now VideoPlayer, like AudioPlayer, sets its private uniqueId by calling AnalyticsProvider.getRandomMessageId(). AnalyticsProvider probably now exposes this as a Kotlin property, and the getter-style call is what blocks the move. The change is to read AnalyticsProvider.randomMessageId in both activities. The ID is still evaluated once, when the activity's uniqueId is initialised, so each player instance keeps one ID for its lifetime. I still need to check whether the property returns a fresh value on every read or a cached one, because that decides whether IDs stay unique per activity.

Separately, linearLayout4, transcriptList and marginLine lose their private modifier while staying lateinit. That is probably so a helper, adapter or test can toggle transcript visibility. Any outside reader has to avoid touching them before onCreate initialises them. I should search for other getRandomMessageId callers across the project. A test should pin down that two player instances get different IDs.